When a purchase on a locked chapter fails for lack of balance, the reader page is left showing only a bare title line, so readers get no hint why it is blank. The locked page should carry explanatory text while still never revealing the chapter's body.

Today the insufficient-balance test clicks btn_action on page 2, waits for the reader_insufficient_balance toast, and checks that the balance stays at 10. It then asserts the page text is empty once a leading line starting with "3 " is stripped. Because that regex has no DOTALL flag, it only clears the first line. The page must therefore hold at most one line, probably the chapter heading. Once the locked page shows a notice beneath the heading, that check breaks even though nothing paid-for leaks.

I don't want to pin the exact wording of the notice, since it lives in resources and will likely be reworded. I also don't want to keep the heading-shape check. What actually matters is that the chapter body stays hidden, so I'll assert the page text does not contain "正文", the marker in the stub content. I'll keep the toast wait and the unchanged balance check as they are, and import assertFalse.